BusRadarRepositoryImpl_Factory is typed against an interface called b_2 from inject.internal and a provider type called a from j.a.a. It is unclear what these are meant to be, and they do not line up with the standard dependency-injection factory and provider contracts that the rest of the graph expects. Sibling factories in the project have the same problem. The factory should instead implement the standard factory contract and accept standard providers for the bus repository, the route repository and the scheduler provider. That keeps the bindings in BusRadarDomainModule consistent and readable, and it lets the graph wire them the way it wires everything else.

At the moment the factory stores three fields typed as a<BusRepository>, a<RouteRepository> and a<SchedulerProvider>, and it implements b_2<BusRadarRepositoryImpl>. Its get() calls newInstance with each provider's get(), and the static create() takes the same three a-typed parameters. Judging by how they are used, a acts as a provider and b_2 acts as a factory. I can't tell what those names mean, and the component code and the module that binds BusRadarRepositoryImpl to BusRadarRepository probably expect dagger.internal.Factory and javax.inject.Provider. That mismatch is what I need to fix.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<BusRadarRepositoryImpl>, and retype the fields and the parameters of both the constructor and create() to Provider<…>. The body stays as it is: the assignments, get() delegating to newInstance, and create() constructing the factory. Because of that, the behaviour stays the same, with a new instance on every get() and each provider resolved at that moment. I'm using the standard types directly rather than adding an adapter around a and b_2. An adapter would keep the unclear names alive and would add a layer for every binding. MatchRouteRepositoryImpl_Factory, MapFilterRepositoryImpl_Factory, LinePlanRepositoryImpl_Factory and CustomMarkerPresenter_Factory need exactly the same change, so I'll do them together.

The change also affects callers. Any component or test that passes a-typed objects into create() or the constructor will stop compiling, so I still need to check those call sites and any other factories in the project that use b_2 or a. A test should build the factory through create() with javax.inject.Provider stubs. It should then check that get() returns a BusRadarRepositoryImpl, that two get() calls return distinct instances, and that each provider's get() is called once per get() of the factory.